In the group and peer-to-peer dispatch classes, `parsingJson` names its JSON parser `messagetype`. The variable holds a parser, not a message type, so the name misleads anyone reading or changing the parsing code. Rename it in both places so the name says what it holds, with no change in behaviour.

In `DispatchGroupMessage.parsingJson`, I create an anonymous subclass of `JSONObjectMutualParser<GroupUserSession>`. The subclass keeps `GroupUserSession` as the parse target type. I then call `parseToObject(json)` on it and copy the result's data type and the object itself into a `TranObject`. The local holding the parser is called `messagetype`. That suggests it is a type marker, and it reads oddly next to `getDataType()` on the next lines. `DispatchP2PMessage` has the same pattern with `UserSession`. I rename the local to `parser` in both so the two stay consistent.

This is a pure local rename. The anonymous `{}` body stays, because it is what keeps the generic type, and I keep the comment explaining that. Since nothing outside the method can see the variable, no callers are affected. Other dispatch classes probably follow the same pattern and still need a look. Any test only needs to confirm that `parsingJson` still fills in the data type and data from the parsed session.